On the sign-up email screen, navigation and the network error replay whenever the view attaches again, for example after rotation or coming back to the screen. The user can be sent on to the next step or have the screen closed a second time, or see a stale network error again. These one-time actions should reach the view once and not be replayed. Ordinary state should still be restored.

Right now SignUpEnterEmailViewState builds every command with AddToEndSingleStrategy. The view state then keeps the latest command for each tag and replays it to any view that attaches later. That is correct for state like initView. It is wrong for navigateToNextStep and closeScreen, which share the "navigate" tag, and for showNetworkError, which has its own "showNetworkError" tag. Each of these is a one-time event, but each one gets delivered again on reattach. I'll choose the strategy inside the private command helper. The tags "navigate" and "message" map to OneExecutionStateStrategy, and every other tag keeps AddToEndSingleStrategy. This follows the convention the MasterPasswordEnterPasswordViewState uses, so the view states behave alike. The other option is to pass a strategy to every call, but that spreads the decision over many call sites.

showNetworkError has to move to the "message" tag, or it keeps being replayed. Because navigate and message commands run only once, a view that attaches again after one was applied won't get it. As I understand Moxy, a command issued while no view is attached is probably still kept until the first attach, but this needs a check. A test should attach a view, call navigateToNextStep or showNetworkError, detach, reattach, and confirm the command is not applied again. It should also confirm that initView is still restored.